The lake feature still extends the old feature base class and works with the old block-getter and block-state types. Sibling features such as the spike and sea pickle features are moving to the common feature base, where the context's level and block states come through the newer types. Until the lake feature follows, it sits apart from its neighbours and probably does not fit the updated context and config types. It should be brought onto the same base and types as the others. Generation must not change: the same seed and origin should give exactly the same lake, barrier and random sequence.

Today LakeFeature extends Feature3. It reads the level from the FeatureContext as a BlockGetter, and it holds every block state as BlockState. That covers the static fillState, the fluid state chosen once at the corner, the barrier state, the state read back during the barrier pass, and the parameter of canReplace. The neighbouring features now extend Feature, take the level from getLevel() as a WalkPlanner, and hold states as CachedBlockState. The block base class likewise passes CachedBlockState through updateShape and the other hooks. So the lake feature is the part that has not followed the move yet.

I could keep Feature3 and cast at each boundary, or wrap the level in an adapter. Both would leave this class shaped differently from SpikeFeature and SeaPickleFeature, and they would scatter casts through a long place method. Retyping the declarations in place keeps the logic untouched and matches what the siblings do. The calls the method makes still have to exist on the new types: getBlockState, getMaterial().isSolid(), is() with a BlockTags3 tag, and isAir(). They probably do, but I still need to check each one. The fluid() and barrier() providers in LakeConfig must hand back the new state type from getState. The static initializer for fillState also needs a look, so that it produces a CachedBlockState.

The behaviour is subtle, so I keep the control flow exactly as it is. The barrier test still evaluates bl3 first and t < 4 second, and it calls random.nextInt(2) only when both leave the decision open, so the random sequence stays the same. An air barrier still skips the whole pass. Podzol is still never replaced, and canReplace still fails only for the cannotReplace tag. The origin-height guard and the 16-wide loops stay as they are. The XOR-keyed double fields and the @Deprecated marker are left alone.

A test should place a lake with a fixed seed and origin, both with water and with lava, and compare every block in the box against the current output. It should also check that a config with an air barrier changes no surrounding solid blocks, and that podzol inside the barrier zone survives.